The label logic that picks "Premarket ", "After Hours " or "Last Updated: " compares the extended-hours market status ID against the bare numbers 1, 3 and 0. Nobody reading it can tell what those numbers mean, and they are easy to get wrong or let drift from the rest of the app. The statuses should be named and shared, and the labels shown to users must stay the same.

Right now, when the item's ExtendedHours is present and getMarketStatusTypeId() is non-null, the binding adapter chooses a prefix. An ID of 1 gives "Premarket ". An ID of 3 or 0 gives "After Hours ". Anything else falls through to "Last Updated: ". The problem is that 1, 3 and 0 are literals with no meaning attached. Other code that reads the same field probably repeats them. I want one MarketStatusType holder in the vo package, next to ExtendedHours, with PREMARKET, AFTERHOURS and CLOSE set to 1, 3 and 0. Each comparison then uses those names. The numeric values must match what the backend sends, so I'm keeping them exactly as they are.

getMarketStatusTypeId() looks like it returns a boxed Integer, given the null checks. So the constants should be primitive int, which keeps == an unboxing value comparison. An enum is a poor fit: it would break that comparison and need a mapping step. I'm leaving the clumsy repeated null-check ternaries alone to keep behaviour identical. Other places that use these raw numbers still need a look. A test should pin down the prefix for each status value: 1, 3, 0, an unknown ID, a null ID, and a null ExtendedHours.